Every place that needs a city's Budget reads it from the magic slot `city.components[0]` and casts it. If the component order ever changes, these casts fail at runtime with a ClassCastException. The budget slot should be named once and referenced by that name everywhere, including the overlay's money reward.

Right now, code that needs the Budget hard-codes index 0 into `city.components` and casts the result. The OverlayBuilder's money-reward setter does this before calling `earn(money)`. The same pattern appears in AbstractBudgetItem, SelectableZone, SelectableTreeDraft, LowBudgetCondition, TaxesHappiness, RankStage, BudgetIndicator, SelectableDraft, Analytics and the build tool's `getBudget()`. Two comments even admit that the cast throws if the slot holds anything else.

My plan is to use a named `TYPE_BUDGET` constant on `CityComponent`, import it in each of these files, and index through it. The value stays 0, so behaviour does not change. I am choosing a constant over adding a typed `getBudget()` accessor to City because every access site already does the array lookup, so a constant is the smallest consistent fix. The existing comments such as "slot 0" in BudgetIndicator probably need a look after this.

Other hard-coded indices, like `components[9]` for People in Analytics, are a separate concern for now. Other files may change in the same way and are not listed here. A test should check that `city.components[CityComponent.TYPE_BUDGET]` really is a Budget on a freshly created city, and that the overlay reward still credits the money.